The background settings tab does not work with the step handler that drives its five actions. The handler still expects generic event types (cancel, refresh, reconnect, update), but the tab sends events for its own actions: the transparent-navigation switch, the dim switch, a picked image and the use-background switch. Those events do not match the types the handler casts to, so changing a setting fails instead of being stored. Each tab event should reach its matching settings action, and the handler's documentation should name the real events so its stage order is clear.

StepContinuation is one continuation class that covers five event kinds, chosen by a stage byte. Its factory builds a new instance for stages 0 to 3, and any other stage falls into the default branch and becomes 4. Its invoke path casts the incoming event to the stage's type and re-enters through p and u. The resume path casts the stored input the same way, calls ci0.J on the result, and returns a ResultWrapper of kind 15 around a SettingsActionCoroutine whose kind is the stage plus 7, giving 7 to 11. Today those casts name CancelEvent, RefreshEvent, SyncEvent, ReconnectEvent and UpdateEvent.

The background tab now runs on AdRepository, and the other side of this work feeds it filtered streams of TransparentNavEvent, DimBackgroundEvent, SyncEvent, ImagePickedEvent and UseBackgroundEvent. These are meant to be StepContinuation's stages 0 to 4. With the old casts, a TransparentNavEvent arriving at stage 0 would fail its cast to CancelEvent, and the same goes for the other renamed stages. So the whole mismatch is in the types. The stage numbering, the kinds 7 to 11 and the wrapper kind 15 already line up with the settings they store: 7 is transparent navigation, 8 is dim, 10 is the picked image and 11 is use-background. I am leaving stage 2 as SyncEvent, because that is what the kind 8 flow filters on.

I could keep the old class names and add aliases that point them at the new events, or I could have the flows filter on the old classes. Either would make the casts succeed, but either leaves names that say "cancel" or "reconnect" for what are really background-setting switches. Anyone matching a stage to a preference key would then have to translate. I would rather the casts name exactly what the view model sends. The class doc comment and the default-branch comment should say the same, so the comments do not point at types that no longer apply to this handler.

I am keeping the local variable names, such as cancelEvent, refreshEvent, reconnectEvent and updateEvent. They are only names, and renaming them would widen the change without changing behaviour. A later tidy-up can align them. The casts and the constructor arguments to SettingsActionCoroutine are what matter.

The default branch needs the most care. Any stage outside 0 to 3 is turned into 4, so UseBackgroundEvent is both stage 4 and the catch-all. In both invoke and the resume path, the default branch must cast to UseBackgroundEvent, or a stray stage would still cast to the old type. Beyond this file, the event classes themselves have to exist with these names, and the flows that filter on them probably need to agree stage for stage with this class. I still need to check every place that constructs StepContinuation with a stage byte, so that no caller still sends the old event objects.

A test should send each of the five events through the view model's event stream and check three things: the matching SettingsActionCoroutine kind, from 7 to 11, is the one that runs; the ResultWrapper carries kind 15; and no ClassCastException is thrown. A second case should build the handler with a stage above 4 and confirm it behaves as stage 4, accepting a UseBackgroundEvent. It would also help to assert that a picked image, going through stage 3 and kind 10, ends up as the stored background path. That checks the order end to end, not just that the casts pass.